The toString() string building is spread across several near-duplicate helper classes in different packages, such as StringBuilderHelper, StringOutline, StringOutlines and ContextHelper. They should come together in one shared helper so model classes like UpdateTemperatureReadingInput all depend on a single place. That cuts duplication and confusion.

UpdateTemperatureReadingInput.toString() starts its builder with StringBuilderHelper.builderOf. It then appends publicId, temperature and the other fields in turn. It finishes with StringBuilderHelper.appendAndClose, which adds userContextId and the closing parenthesis. Other classes do the same job through StringOutline.startBuilder, StringOutlines.finishWithString or ContextHelper.newBuilder. Outlines in app.util also carries its own newBuilder. So the same small helpers live in several packages under different names.

I'm moving every caller to StringBuilders in app.common.text.builder. I keep the method names each file already calls (builderOf, appendAndClose, startBuilder, finishWithList, finishWithString, newBuilder, appendBooleanAndClose). That way each call site is only an import and class-name swap, and I don't also rename methods across many files. StringBuilders therefore has to expose all of those names with the same behaviour. Outlines.newBuilder goes away, and its doc comment needs to point readers to StringBuilders.

Every caller of the old helpers has to be switched, including the files not touched here. A test should pin down the exact toString() output for this class, so the field order and the closing ")" stay unchanged.